Two methods in StringUtil copy a string into a second local variable and then use only the copy. In afterTextChanged the text is read into `editable` and copied to `str`; the character-length helper copies `editString` into `txt`. Remove these redundant aliases so the code reads more plainly, with behaviour unchanged.

In afterTextChanged I read the EditText text into `editable` and immediately assign it to `str`, which the counting loop then uses. The length helper does the same thing, copying `editString` into `txt` before matching it against the digit, letter and CJK patterns. Neither alias is ever reassigned or used apart from the value it holds, so each adds a line without adding meaning. I'll have afterTextChanged read the text straight into `str`, and have the three matchers take `editString` directly.

This is purely a cleanup. The patterns, the increments (1 for a digit run, 1 for a letter, 2 for U+4E00–U+9FA5) and the return value all stay the same. The quirk where "[0-9]*" matches the empty string and counts it as 1 is left in place and is still noted in its comment. No callers are affected. Existing or simple tests on "a", "中" and "" should return the same counts as they do now.